The data binding implementation for the home root fragment carries hand-written comments that go stale and can mislead. One says "0x2 marks the initial bind", but the dirty-flag field starts with every bit set. Others make claims about which fragment wires the container and tabs, which this class cannot vouch for. I want this class, and its sibling binding classes, stripped back to plain code with no commentary, and its behaviour left exactly as it is.

Today FragmentHomeRootBindingImpl maps four view ids into slots 1 to 4: homecontainer, tabhome, taborder and tabme. It keeps the root LinearLayout as mboundView0 and starts mDirtyFlags at 0xffffffffffffffffL. setViewModel only stores the Home0rootViewModel. executeBindings copies and clears the dirty flags and binds nothing.

The comments around this code do no work, and some are wrong. The "0x2 marks the initial bind" note does not match the all-ones initial value beneath it. The class Javadoc says what the host fragment does, and nothing in this file can check that claim or keep it true. I could rewrite each comment to be accurate, but that only creates more text to drift out of date. These classes follow a fixed binding pattern that reads clearly without commentary, so I remove the comments and turn the "// views" marker lines into blank lines.

The sibling binding classes for the order fragment, the root fragment and the area info item row get the same treatment, so the package stays consistent. Nothing about behaviour may change. The id-to-slot map, the flag initial value, the setter and the empty executeBindings must stay byte-for-byte equivalent in logic. The only check needed is that the module still compiles and the home screen inflates and binds as before. No new test is warranted beyond that.